Two names in the document viewer activity are misleading. The private helper that guards the menu button is called checkPermission, yet it only reports whether the activity is busy and has nothing to do with permissions. The local that holds the lowercased document path is called lowerCaseUrl, although it holds a file path, not a URL. Readers and reviewers are pushed toward wrong assumptions, such as that the menu needs a runtime permission. Both should carry accurate names, and behaviour must stay exactly as it is.

The activity keeps a private helper, checkPermission(), whose whole body is a call to isBusy(). The one caller I need to handle is in the options-item handler for R.id.id_menu. It opens BottomSheetDocsItemActivity with the docModel only when the helper returns false. In other words, the menu is blocked while the viewer is busy loading or processing. Given the name, anyone reading "if (!checkPermission())" will think a permission check failed, which is the reverse of what happens. I want a name that says what the value means at the call site, so I'm choosing isProcessing(). That way "if (!isProcessing())" reads as "only when not busy."

I could also drop the wrapper and call isBusy() straight from the menu branch. The wrapper costs little, though, and it gives the activity a place to widen what "processing" means later. Keeping it is the smaller, behaviour-preserving step. I should still search the project for any other references to checkPermission. It's private, so every caller has to be inside this class. I'll rename each one I find in the same edit, or the build will fail.

The second name sits in the block that sets fileType from documentPath. The code lowercases documentPath with Locale.getDefault() and matches suffixes without a dot. Word and text suffixes give 0, spreadsheet suffixes give 1, presentation suffixes give 2, and anything else falls back to 0. The local is called lowerCaseUrl, but documentPath is used with File(...) to build the title, so it is a filesystem path. I'll rename it to lowerCasePath at its declaration and at all eighteen endsWith uses. I won't change the suffix list, the order of the branches, or the locale choice. The comment above the block already describes the current behaviour, and that includes oddities like "xdoc" matching as 0. Fixing those is a separate question and not part of a rename.

The main edge case is a partial rename. If one endsWith still refers to the old name, the code won't compile, so the compiler catches it. I'll also check that no other local in that scope is already called lowerCasePath and that no string or log message mentions the old names.

Nothing about behaviour changes, so a test should confirm that behaviour. The suffix mapping should still give 2 for "Deck.PPTM", 1 for an xlsx path, 0 for txt, and 0 for an unknown suffix. The id_menu action should start the bottom sheet when the activity is idle and do nothing while isBusy() is true.